The upsell session manager and its sibling data sources depend on a logger type and a string helper with unclear names (he.b_2, c_2, yd.b_2) whose calls, like LOGGER.b(category, "...") or yd.b_2.k(code, "/"), say nothing about what they do. The code is hard to read and tied to dependencies nobody recognises. Move these classes onto the standard logging and string libraries the project already expects. Upsell matching and logging behaviour must stay the same, so reviewers can trust the code without reverse-reading helper names.

In UpsellSessionManager, LOGGER is a b_2 built by c_2.c(UpsellSessionManager.class). A helper yd.b_2.k(code, "/") trims variant codes in two places: findProductByVariantCodeFromStoreMenu and the loop that checks order products for the ST_JUDE_CODE match. From how its result is used as a menu key and checked for ST_JUDE_CODE, the helper probably returns the part of the code before the first "/". The logging call LOGGER.b(category, "No matching category found for the category code = {}") also takes its arguments in an odd order, with the value first and the format string second.

I'll use org.slf4j.Logger from LoggerFactory.getLogger, since the other data sources (SpringUpsellDataSource, SpringUpsellServiceDataSource, SpringWowPlusDetailDataSource, SpringStorePresentationDataSource) are getting the same switch, along with RestTemplate in their constructors. For the trimming I'll call org.apache.commons.lang3.StringUtils.substringBefore(code, "/") by its full name. That keeps it clear of the project's own StringUtil, which this class already imports for containsIgnoreCase. The missing-category message becomes LOGGER.debug with the format string first and category as the argument, so the {} placeholder fills in properly. I'm treating b as debug level, and that is an inference.

substringBefore gives back the whole string when there is no "/" and null for null input. I need to check that this matches what the old helper did, because the trimmed code feeds getVariantMap().get directly. Tests should pin down three things: codes with and without a "/", the STJUDE containment check using the trimmed code, and the early return of uniqueProductList when targetCategory is null. The build also needs slf4j and commons-lang3 on the classpath, and that still needs checking.